The price alarm screen, like several sibling fragments, calls the framework through short, unclear method names: uc, Ab, vb, Cb, Md, Kc and Pc, plus s, h and a on the dialog builder. This is hard to read and review, and it ties the screen to whatever those names happen to mean. The screen should use the standard fragment and dialog-builder API names for creation, arguments, host activity, context, starting activities, pause and resume. Its behaviour should not change: same dialogs, same messages, same back navigation, same dialer launch, and the same pause/resume order of the alarm view.

Right now the fragment's lifecycle hooks are overrides named uc, Kc and Pc. From their bodies they look like onCreate, onPause and onResume. uc reads the "AlarmSymbol" entry out of Ab(), Kc pauses addPriceAlarmView before calling super, and Pc calls super before resuming it. Every DialogUtils dialog gets vb() as its host, which is probably the owning activity. The back navigation after an alarm saves or fails also goes through vb().onBackPressed(). showToast builds an ACTION_DIAL intent with a "tel:" URI and hands it to Md. showMessageDialog builds an AlertDialog.Builder on Cb() and calls s, h and a on it. These match setTitle, setItems and create by position and use.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. A reader has to infer each one from context, and an override named Kc gives no hint that it is the pause hook. I want the standard names everywhere: onCreate, getArguments, getActivity, getContext, startActivity, onPause, onResume, setTitle, setItems and create. That way the code reads like any other fragment, and the @Override annotations check against the real framework methods.

I could add small private helpers that wrap the unclear calls, or leave the methods as they are and only write comments beside them. Both keep the unclear names in play, and helpers would not help at the override points, because the hook name itself is what matters there. A straight rename to the standard API is the smallest honest fix. The same substitution is going into AddNewsAlarmFragment, StockOrderFragment and ViopOrderFragment, so doing all of them together keeps the screens consistent.

The main risk is that an override quietly stops overriding. If BaseChildFragment, or a class above it, does not declare onCreate, onPause and onResume with these exact signatures, the annotations will make the build fail, which is what I want. If a base class still defines uc, Kc or Pc and calls them itself, the renamed methods might then never run. So I need to check that the base class hierarchy is the standard fragment class, and that nothing else in the project still calls the old short names. The ordering inside the hooks must stay as it is: the view pauses before super.onPause(), and it resumes after super.onResume(). The argument check must also keep its null guard and containsKey test, so symbol stays unset when there are no arguments. getActivity() can return null once the fragment is detached. The dialog callbacks and onBackPressed calls were probably exposed to the same risk through vb(), so the rename neither adds nor removes that; it still deserves a look separately.

In showMessageDialog the structure stays the same. The title comes from data.getTitle(), and the titles array starts empty and is filled only for AlarmConditionType or AlarmOperator items. The index passed to the click listener still maps straight into data.getItems(). showAlert, clearForm and onCategorySelected only swap their host argument. The messages keep their exact concatenation: the message, a space, then the saved or not-saved string, and on failure " - " followed by error.getMessage().

A test should check that the lifecycle hooks really fire. Pausing the fragment should pause addPriceAlarmView, and resuming it should resume the view. A fragment created with an "AlarmSymbol" argument should pick up that symbol, and one created without arguments should not. I would also verify that showToast starts an ACTION_DIAL intent with the "tel:" number, and that the selection dialog shows the given title and forwards the item at the tapped index. Finally, confirming a saved or failed dialog should trigger back navigation on the host activity.